In the matchpoint board list, the percentage column is always blank: every row shows the percent label with no number in it. The contract column is also drawn by its own older routine, so it does not match the contract-and-result text that the rubber and duplicate score screens now use, such as "3NT S =" or "2♥ E −2". Each row should show its percentage with two decimal places and render its contract in that same shared style, so players can read and compare boards across screens.

Both row layouts in `MatchpointBoardAdapter`, the one driven by `board0` and the one driven by `board1`, build the percent argument with `String.format("", ...)`. An empty format string ignores its arguments and always returns "", so `R.string.matchpoint_board_contract_ranks_result_percent` gets an empty value. Giving it "%.2f" fixes this. The boxed double already sits in a one-element Object array, and that array is passed straight through as the varargs, so nothing else in that call needs to change. "%.2f" follows the default locale, so some devices will show a decimal comma. I think that is acceptable for a display string.

For the contract, both branches call `Constants.renderSuit` with a `Suit` built from `suitCode`. The hand-score fragments are moving to `SuitRenderer.setContractText(view, Contract, tricks, formatRes)`, so I'm changing both adapter branches to match rather than keeping a second renderer. The adapter passes `board.rank` in the tricks position and null for the format resource, so the plain text is set. I still need to check that `new Contract(suitCode)` builds the right contract from the board's code, and that `rank` is the value the tricks argument expects. The helper compares tricks with `getTricksNeeded()` and appends " =", " +n" or " −n". When `bid` is null, as for a passed-out board, it appends no suffix.

A test should check that a board with a percent like 55.5 renders "55.50" inside the percent string, in both row variants. It should also check the contract text for a made, an overtrick, an undertrick and a passed-out board. The removed `Constants.renderSuit` and `Suit` may now be unused, which is worth a quick look.